The gallery screen leaks resources and leaves junk files behind. When copying a photo out of the assets fails partway through with an IOException, a partial or empty image file stays on disk. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up an image's content URI is left open on every path. Over repeated use this wastes file handles and storage, and it can leave broken images in the user's pictures. Each of these should be cleaned up.

In Gallery32771, the copy routine catches IOException, prints the stack trace and moves on. Whatever file it had started writing stays on disk and may later be scanned or shared as a corrupt image. I'll delete imageFile in that catch. The URI lookup queries MediaStore and then either returns early with the found _ID or falls through to insert a new entry, and it never closes the cursor. I'll close it right after reading the id, before the early return. I'll also close it once after the if-block, guarded for null, so the fall-through path is covered whether or not the file exists. In both wallpaper branches the stream from getAssets().open is handed to WallpaperManager.setStream and then dropped. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The outer catch still resets wallpaperPending as before. Try-with-resources would also work, but a plain finally keeps to the existing style and the project's language level, which I haven't checked.

The pager activity, Gallery32771_Content, has the same three problems, so I'll fix it the same way. There, a failed copy probably makes createShareChooser return null, so the share menu item needs a null check before startActivity. A test should replace the files directory with a plain file so the copy fails. It should then click share in the pager and assert that no activity is started.